The packet reader checks for the CRC packet sync word by comparing against a bare hex literal, and it does so in two places. This makes the intent unclear, and the value could drift from the sync word definition the rest of the satellite tooling uses. The reader should use the project's shared sync-word definition so that both checks stay consistent with it.

In GenericPacketReader the padding detection reads two bytes after the packet and compares the result of toInt against 0x4761. The first probe, at the declared packet length, decides that no padding bytes are present. If that fails, a second probe at length plus the expected padding decides that padding is present and copies the extra bytes. Both comparisons hard-code the same literal. The magic number says nothing about what it is, and it duplicates a value that Params in gaia.cu1.tools.satellite probably already defines as SYNC_WORD_CRC. I need to confirm that the constant exists, that it equals 0x4761, and that its type compares cleanly with the int from toInt.

I'll import Params and replace both literals. A local constant in this class would still be a second copy, so it doesn't solve the drift. Behaviour should not change. A test should feed one packet with no padding and one with padding, each followed by the CRC sync word, and check setPaddingBytesIncluded and the copied length in each case.